The shared adapter and content-view contracts are being reworked: the visible-range retriever is now an interface property, and the adapter takes it through a setter rather than an assignable field. The base backup screen must follow suit so it builds and keeps its refresh, visible-range and click behaviour.

Right now BaseBackupActivity, once the list is set up, wires the swipe refresh to onRefreshClick, assigns the adapter's visibleItemRangeRetriever field from VisibleItemRangeRetriever.createVisibleItemRangeRetriever(it), and sets the item click listener to onItemClick. The related changes elsewhere turn getVisibleItemRange() into a visibleItemRange property and have callers pass the retriever through setVisibleItemRangeRetriever. That probably means the adapter no longer exposes an assignable field, so the direct assignment here would break. The smallest fix is to hand the same factory-built retriever to the setter. I keep the factory rather than writing an inline object as the online selection screen does, because the factory already wraps this screen's list and stays in one place.

I also need the `selected` extension from net.landevan.libpersonal.features.content. It is probably used elsewhere in this file, and I still need to check where. A test should confirm that after setup the adapter reports the first and last visible positions from the factory's retriever, and that refresh and item clicks still reach their handlers.